The stall list detail screen breaks on some devices. When the phone's language is Turkish (and possibly others with special casing rules), column names are upper-cased differently. An "i" becomes a dotted capital I, the cursor lookup fails to find the column, and building the table throws. Separately, lists with many columns can fail while fixed column widths are being applied. The table should load and size correctly whatever language the device is set to and however many columns the list has.

Right now the view model maps each Stallliste entry's spaltenName to a cursor column by upper-casing it with Locale.getDefault() and passing it to getColumnIndexOrThrow. This happens in three places: the loop in gatherAndSetRowAndCellData, and the NUMERICAL_DATA branches that build a RowHeader and a Cell through getFloat. The database column names are fixed ASCII identifiers, so tying their case to the user's locale is a mistake. Under Turkish, "i" upper-cases to "İ", so any name with an i misses its column and the lookup throws. I'll switch all three calls to Locale.ROOT and update the KDoc, which currently says the default locale is used. Hard-coding Locale.US would also work, but ROOT states the intent of locale-neutral casing. Any other branches in those builders that read by column name still need a look for the same pattern.

setFixedWidthForBigData has its own problem. Once headerList.size is over 130, it loops over 0..headerList.size, which is inclusive, so it calls setColumnWidth for an index one past the last column. Making the bound exclusive with until fixes that and leaves the threshold and the width of 400 as they are.

For tests, I'd set the default locale to Turkish and check that a spaltenName containing a lowercase i resolves against a cursor with the upper-case ASCII column name, both for string cells and for numeric row headers and cells. A second case should use 131 headers and confirm that setColumnWidth is called exactly for indices 0 through 130 and never for 131.